The click handlers that open text-entry dialogs and toggle the navigation drawer pass raw integers to framework calls: input types such as 3, 1, 16385 and 147457, the drawer gravity 8388611, and lock modes 1 and 2. A reader cannot tell what keyboard a dialog asks for or which drawer state is being checked without looking the numbers up, and one spot needs a comment just to explain the lock-mode checks. The framework's named constants should replace these numbers wherever they appear in the click handling. Behaviour must not change at all, including the order of the calls.

Today `ClickDispatcher` configures several dialogs (`precioDialog`, `etiquetaDialog`, `whatsappDialog`) with bare numbers passed to `setInputType`. In every info-field branch it sets 3, then the hint, then 147457, with the normal text style set either before the 3 or between the hint and the 147457. In the template-alias branch it sets 1, then 16385. The drawer toggle case reads the lock mode and visibility for gravity 8388611. It closes the drawer when it is visible and the lock mode is not 2. Otherwise it opens it unless the lock mode is 1. A comment sits there only to explain what those two lock-mode numbers prevent.

The numbers are correct, but they are opaque. I work them out against the framework. 3 is `InputType.TYPE_CLASS_PHONE` and 1 is `TYPE_CLASS_TEXT`. 16385 is `TYPE_CLASS_TEXT` plus `TYPE_TEXT_FLAG_CAP_SENTENCES` (16384). 147457 adds `TYPE_TEXT_FLAG_MULTI_LINE` (131072) on top of that. On the drawer side, 8388611 is `GravityCompat.START`, 1 is `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and 2 is `LOCK_MODE_LOCKED_OPEN`. Once these names are in place, the lock-mode comment says nothing the code doesn't already say, so I drop it.

I considered a small set of private constants in this class, or a helper that configures a dialog for "info" or "alias" text. I'm not doing either. The framework names are what any Android developer recognises on sight, and a private alias would just add a second lookup. A helper would fold together several call sequences, and I want to leave those sequences exactly as they are. I write the combined flags as bitwise ORs of the named flags rather than one literal, so each part of the keyboard behaviour is visible.

The main rule is strict behaviour preservation. Setting the phone input type and then immediately overriding it looks redundant. However, `setInputType` on these dialogs may have side effects I haven't checked, and the ordering relative to `setTextNormal` and `setHint` differs between branches. So I keep every call, in its original order, and only swap the argument. I also use `GravityCompat.START` rather than `Gravity.START`, because the literal is the relative START value, and `GravityCompat` is what the AndroidX drawer expects. Two imports are needed: `android.text.InputType` and `androidx.core.view.GravityCompat`.

The same pattern exists beyond this file. `CatalogClickHandler` sets 8194 on `descuentoDialog`, which is `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, and gets the same treatment with its own import. Other handlers probably do the same, so I'll search the project for `setInputType(` with numeric arguments and for drawer calls taking 8388611. Each one needs its value checked against the constants before I replace it, not assumed from a similar-looking call.

Since nothing should behave differently, a test should pin down equivalence. A plain unit test can assert that each composed expression equals the old literal: 147457, 16385, 8194, 3 and 1 for input types, 8388611 for `GravityCompat.START`, and 1 and 2 for the two lock modes. At the UI level, it's worth checking a few things by hand. The info dialog should still give a multi-line keyboard with sentence capitalisation, and the alias dialog a single-line one with sentence capitalisation. The drawer should still refuse to close when locked open and refuse to open when locked closed.